Several native helpers in the activity leave things behind or leave callers waiting. A Facebook login that returns a result the code does not treat as an authorization error never answers the Lua side, so the script hangs and its callback is never released. A helper thread started for copying text never exits. File size checks, the download progress observer and the download-complete receiver hold on to streams, cursors and registrations after they are done. A second download also cannot show its progress dialog once the first one was closed. All of these should finish cleanly and report back.

In the Facebook result handling, `mFBFunc` is only called and released inside the branch that deals with the handled result and its `FacebookException`. When the result falls outside that branch, for example `RESULT_OK` with an empty `Intent`, nothing reaches Lua and the function reference stays held. I will add an else branch that calls `callLuaFunctionWithString(mFBFunc, "error")` and then `releaseLuaFunction(mFBFunc)`, the same pattern the other failure paths use, so every path both reports and releases. A test should log in with id 12, answer `RESULT_OK` with a bare intent, and check that Lua got exactly "error" once and that 12 is released, while the existing cancel and denied cases for id 9 still give "cancel" and "error".

The thread that prepares a `Looper`, posts `copyStringRunnable` and calls `Looper.loop()` never stops, because nothing ever quits the loop. Calling `Looper.myLooper().quitSafely()` right after the post, before `loop()`, lets the already queued runnable run and then makes `loop()` return, so the thread ends. In the file size helper, the `FileInputStream` opened only for `available()` is never closed, so I close it once the size is read. The download `ContentObserver` queries a cursor on each change and does not close it; I close it at the end of `onChange`, with a null check.

When the completion broadcast matches `mId`, the receiver and `downloadObserver` stay registered, so they keep firing and keep the activity alive. I will unregister both as soon as the id matches, before the APK handling. Finally, the progress dialog is only built when `pd` is null. After it has been dismissed it is no longer null, so a later download shows nothing. Checking `!pd.isShowing()` as well means a fresh dialog is built whenever the old one is gone.